The cost-detail screen's setup code is hard to read because of vague local names. The intent extras bundle is stored in a local called `it`. That shadows Kotlin's implicit lambda parameter name and makes a reader think they are inside a lambda. The three tariff fragments are called `tarifa1`, `tarifa2` and `tarifa3`, so it takes effort to match each one to its service type. I want these locals renamed to say what they hold, with no change at all in behaviour. Other screens are getting the same naming cleanup, and this one should match them.

Today, when the intent has a "detailsCost" extra, the activity reads `intent.extras` into a local named `it` and null-checks it. From that bundle it reads "propina" with `getDouble`, "detailsCost" with `getSerializable` cast to `DetailsCost`, and later "paymentMethod" with `getString`. If a payment method is present, `txt_aprox` is shown only for cash. Further down, it builds a `TarifaBasicoFragment`, a `TarifaPremiumFragment` and a `TarifaLujoFragment`, assigns them to `tarifa1`, `tarifa2` and `tarifa3`, and replaces `R.id.fragment_tipo_servicio` with one of them depending on `type`. "NORMAL" and the `else` branch both use the basic one, "PREMIUM" uses the premium one, and "LUJO" uses the luxury one.

None of this is wrong. The problem is only readability. A plain `val` named `it` suggests lambda scope where there is none, and any lambda added inside that block later would shadow it without warning. The numbered tariff names push the meaning into the `when` branches. I'll rename the bundle to `extras` and the fragments to `tarifaBasico`, `tarifaPremium` and `tarifaLujo`, so each name follows its fragment class. This fits the same cleanup elsewhere, where `processEvent(i: Intent)` becomes `processEvent(intent: Intent)` in `BaseActivity` and `ChatActivity`, `p0` becomes `reason` in `onCameraMoveStarted`, and `s` becomes `json`.

I'm tempted to go further: drop the nullable `Fragment?` types and the `!!` on values that can never be null, or fold the duplicated `else` branch into "NORMAL". I'll leave both alone. This pass is meant to be renames only, and keeping it that narrow makes review trivial and rules out any change in behaviour. Those simplifications can be a separate step.

I need to replace every use of each renamed local, not just the declaration. For the bundle that means the "propina", "detailsCost" and "paymentMethod" reads, and the last one sits well below the other two. For the fragments it means all four `when` branches, including `else`, which reuses the basic fragment. The key strings stay exactly as they are. Since only local names change, nothing outside the method is affected. A check should confirm that the screen still shows the cost breakdown, still shows the approximate label only for cash when a payment method is passed, and still loads the correct fragment for "NORMAL", "PREMIUM", "LUJO" and an unknown type.